The generated view-binding classes for our fragments do their child lookups through a helper called ChildViewFinder. That helper is imported from a different package in each file: util in some, viewfinder in one, and a package simply named f in another. This makes the bindings fragile and hard to reason about. Whether a file compiles depends on which copy of the helper happens to be on the classpath. I want every binding to look up its children through the standard AndroidX view-binding lookup. Behaviour must not change: the same views, the same lookup order and the same missing-id reporting.

Today each binding's bind method walks a labelled block named missingId. For each required child it sets id to the R.id constant, calls ChildViewFinder.findChildViewById(rootView, id), and on a null result breaks out of the block, so the failure is reported against that id. In this camera dashboard binding the order starts with btn_action, continues through the image views, layout, nestedScrollView and the text views, and ends with txt_title. The comment there says that when several ids are missing, the earliest one is the one named. The root ConstraintLayout comes from the argument. The inner one with id layout is found as a child like any other view.

The problem is not the lookup itself. It is where the lookup comes from. The import is util.ChildViewFinder here and in the property success binding, viewfinder.ChildViewFinder in the buyer success binding, and f.ChildViewFinder in the FGTS balance binding. I can't tell why those packages differ. Either way, three separately homed helpers are doing one job that androidx.viewbinding.ViewBindings already does. The buyer success binding already implements ViewBinding from androidx.viewbinding, so that library is probably already a dependency of the module. I still need to confirm it for every module that holds these classes.

I could consolidate on one of the existing helpers, say the util one, and point every import at it. That still leaves a private copy of a library routine that we would have to maintain. The AndroidX one has the same name and the same (View, int) shape. Switching to it is a one-line import change plus a qualifier rename at each call site. The labelled block, the null checks, the lookup order and the cast types all stay exactly as they are.

ViewBindings.findChildViewById is generic in its return type. The property success binding already assigns its result without a cast. In this file and the FGTS and buyer success files the explicit casts, such as (Button) and (ImageView), become redundant. They are harmless, so I leave them to keep the edit mechanical. In the buyer success binding the include is looked up as a plain View and then handed to DivisorBiometriaBinding.bind. That still works, because the generic return can be assigned to View. Custom types such as DSTextInput in the FGTS binding still cast fine.

Beyond the files I am touching, other bindings probably use the same helper and need the same treatment. Once nothing imports the util, viewfinder or f variants, those helper classes may be removable. Whether anything else depends on them still needs a look before deleting them. I also need to make sure the AndroidX viewbinding artifact is declared wherever these bindings compile.

A test should inflate each layout and bind it, then assert that every field is non-null and is the view with the matching id. The inner layout in this file must be distinct from the root. A second test should remove children and check that the reported id is the earliest in lookup order. For example, with both btn_action and txt_title absent, btn_action is the one named. That pins down that swapping the lookup routine left the failure ordering intact.